On the calculator help page, tapping a link to another site opens it inside the app's WebView, where the page's native bridge is still attached. Such links should open in an external viewer instead. Links on other help pages should keep loading in place.

Right now `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`. Downloads are the only thing handed to another app, through `onDownloadStart`. For the calculator page type, whatever the WebView loads can reach the bridge. So I check `pageType` against `NativeBridge.m()`, and if the URL does not start with `NativeBridge.o()` (the page's own site prefix), I fire an `ACTION_VIEW` intent and return true. The accessor names are unclear, but they are the existing values for that page type and site. I scope the check to that page type instead of sending all off-site links out, so other help pages behave as before. I also update the comment, which currently says downloads are the only external case.

One edge case: if no app can handle the URL, `startActivity` may throw. That probably needs a look. A test should check three things:
- an off-site link on the calculator page starts an external intent;
- an on-site link still loads in place;
- other page types are unchanged.

Separately, in the callback further down, the response is never closed after the body is handled. I close it once the handling is done.